Several comments next to visibility calls still explain raw integer meanings, such as "0 is View.VISIBLE" or "8 is View.GONE", even though the code now uses the named constants. This is redundant noise. The comments should keep only the behavioural explanation that the constants do not already give.

In ChatWindowObserver, the branch for ChatMainWindowFragment calls layout.setVisibility(View.VISIBLE) on the appBarLayout and then looks up the ChatWindow by chatWindowId. The comment above it still says "0 is View.VISIBLE". Since the call names View.VISIBLE directly, that remark restates the code. It probably survives from a time when a bare literal was passed. The part about the visibility being set on both the app bar and the chat window is still useful, so I keep that sentence and drop only the numeric gloss.

The same leftover wording sits in other observers and click listeners: the scratch card fragment, the VPA verification observer, the refresh progress observer, the template observer, the chat restart listener, and the payment failure listener. I trim those too. Where a comment said nothing beyond the numeric mapping, I delete it entirely. No behaviour changes, so there is nothing for a test to pin down.